The key list screen driven by DeviceKeyViewModel2 no longer matches the current KeyInfo API: several of the accessors it reads when turning a lock's keys into DeviceKey entries are gone. It must build again and keep producing the same key data: the key id, the type and attribute values, the inner id, the authorised-key marker and the frozen status. It should also stay consistent with the older DeviceKeyViewModel screen.

Today the loop over allKeys builds each DeviceKey from keyInfo.getKeyId(), getAttribute() and getInnerId(). It copies getIsAuthKey() straight into setIsAuthKey(), and it marks the key FROZEN when isFrozen() is true. KeyInfo now exposes getId(), getFlags(), getCount(), a boolean isAuthorized() and isFlag2() instead. The sibling DeviceKeyViewModel already uses isAuthorized() ? 1 : 0 and is moving its frozen check to isFlag2(). I am following the same mapping here rather than adding old-name wrappers to KeyInfo, so that both screens read the key data the same way.

The names getCount() and isFlag2() are unclear. I still need to confirm that getCount() carries what getInnerId() used to return and that isFlag2() means frozen. A wrong guess would store a bad inner id or lose the FROZEN status without any error. Nothing else in the loop changes: position i still becomes the first constructor value, the name still starts empty, and the HD versus standard naming branch stays as it is.

A test should feed in KeyInfo objects and check four things: the id, flags and count land in the right DeviceKey fields; authorised maps to 1 and not authorised to 0; a key with flag2 set gets FROZEN status; a key without it keeps the default status.